The SVGA gift animation dialog can't be closed with back or an outside tap, so only a finished animation dismisses it. When the url is empty, malformed, or fails to load, nothing plays and the dialog stays up empty, blocking the screen. The listener waiting for the animation's end is never told. Any failure should end the dialog just like a finished animation does.

Right now configureWindow blocks back and outside taps, so the only exit is onFinished. Three paths never get there. An empty url returns early from setup. The completion's onError is an empty method. A MalformedURLException from new URL(url) is only printed. In each case the dialog remains showing with nothing in it, and animListener.onAnimEnd never fires, so the caller probably waits forever. That likely includes any queue of pending gifts.

I'll make each failure end the dialog the same way a normal finish does: call animListener.onAnimEnd if a listener is set, then dismissAllowingStateLoss. I'm using the state-loss variant because the download error callback can arrive after the activity has saved its state. The malformed-url catch will just call completion.onError, so the error handling lives in one place. I'll also update the configureWindow comment to mention failure. Tests should check that an empty url and a bad url both dismiss the fragment and call onAnimEnd exactly once.